When the magic-stone indicator in the video read-poem container is hidden, the runnable that hides it calls a one-letter method, `e()`, on the Lottie view. It is unclear what that call means, and it does not match how the rest of the course module talks to Lottie. The hide step should read plainly and keep working against the Lottie API as the project now uses it.

`MagicStoneHideRunnable.run()` looks up the magic-stone Lottie view and calls `e()` on it. Then it sets the background, the Lottie view and the add image to `View.GONE`. The companion changes in `QLightInteractionView` swap the same `e()` for `removeAllAnimatorListeners()` in `playLottieLoop` and in the success path. They also replace `g()` with `cancelAnimation()` and the `d()` and `c()` accessors on `LottieImageAsset` with `fileName` and `id`. So `e()` here is probably the same call and should become `removeAllAnimatorListeners()` too. That drops any pending completion callbacks before the view is hidden.

I keep the behaviour the same: listeners are cleared and the three visibility changes stay as they are. I do not add `cancelAnimation()`, because that would change what happens here. Other `e()` or `g()` calls may remain elsewhere in the module, so those still need a look. A test should hide the magic stone and check two things: all three views end up `GONE`, and a listener attached beforehand is no longer called.